Choosing one of my marks for an event I'm viewing, in the mark sheet, should save the event with that mark. The event edit screen has to keep working with its ready state, including the task block visibility and the applied defaults, while that path is reworked.

The event edit view model reads its ready screen state in two places through a `ready` accessor on the state. One is the collector that toggles `isTaskBlockVisible`. The other applies `withDefaults(settings, eventSettings, account)` when settings, event settings or the account change. Probably that accessor is being dropped or redefined as part of the marks work, so these two spots should stop relying on it. I'll ask directly whether the state is an `EventUiState.Ready` with a safe cast. That keeps the same behaviour: return early or leave the state untouched when it isn't ready. It also adds no new helper, and the cast reads plainly at both sites.

Edge cases stay as they are. A non-ready state, such as loading or deleted, skips both updates. I still need to check any other users of `ready` in the project. A test should open a stored event with marks enabled for the user and choose a mark through the marks helper. It should then assert that the stored event carries that mark's id as its default.